The tips text in the home screen is meant to show its first part in black, a middle part in orange and the rest in black again. Right now the opening part loses its black color, so the coloring is inconsistent. Both black sections should keep their color.

In the method that styles mTipsTextView, one ForegroundColorSpan, oddly named whiteSpan though it uses Color.BLACK, is applied to the range 0–18 and then again from 41 to the trimmed text length. A Spannable holds each span object only once. The second setSpan call with the same instance moves the span instead of adding a copy. The result is that only the tail from 41 gets the black color and the 0–18 range goes back to the default text color.

The simplest fix is to give the tail range its own new ForegroundColorSpan(Color.BLACK) and leave the first setSpan and the orange span as they are. I could also rename whiteSpan or create two named spans, but a fresh instance is the smallest change that fixes the behaviour. The end index still comes from the trimmed string rather than the builder, and I am not changing that. A test should call getSpans on the builder and check that there are two black ForegroundColorSpan instances, one covering 0–18 and one covering 41 to the end, with the orange span still on 19–40.